The image-preview code in the file details dialog is cluttered with leftover scaffolding. It stores the temp-dir property name in its own variable, wraps a path in redundant parentheses, and declares the image early only to copy it into a second "final" variable for the UI callback. The goal is to make it read plainly while keeping its behaviour exactly as it is.

Today, after `downloadImage` succeeds, the code reads `java.io.tmpdir` through a single-use variable and builds the `tmpPreview.` plus extension path with extra parentheses. It declares `bimg` outside the try, then copies it into `finalBimg` so the `Platform.runLater` lambda can capture it. That copy isn't needed, because `bimg` is assigned only once and so is already effectively final even though it is declared outside the try. If I declare and assign it once inside the try, it stays effectively final and the lambda can use it directly. I'll inline the property name and drop the extra parentheses too. The resolved path must not change, because it has to match where `downloadImage` writes.

Behaviour is unchanged. If `ImageIO.read` returns null because no reader exists, `getWidth` still throws inside the lambda's catch, so the dimensions stay blank and the preview tab stays disabled. This is the same cleanup pattern I'm applying elsewhere: removing redundant `finalScene` copies and duplicate ObjectMappers. A test would check that the dimension text still shows width×height for a readable image and stays blank for an unreadable one.